The raider news list misbehaves in three ways. When the page first opens, the first page of news can be requested twice, which can show duplicate items. If the network fails, the warning toast appears but the pull-to-refresh and load-more indicators keep spinning. Pulling to refresh empties the data behind the list without telling the list, so old rows linger. The list should load once, stop its indicators on failure and clear cleanly on refresh.

Right now the view setup reads typeid, builds the list and calls loadNews(true), but it never clears firstLoad. Later, setUserVisibleHint checks isVisibleToUser, isResumed() and firstLoad. When the fragment becomes visible after it has resumed, that check passes and the first page is fetched a second time. Clearing firstLoad right after the initial loadNews call closes that path. I keep the check in setUserVisibleHint and let the view setup own the first load. If I relied on the hint alone, nothing would load when the hint arrives before the fragment has resumed. I will update the method comment to say this.

On a network error, the runnable that goes to the UI handler only hides progressBar and shows the toast. It should also call listView.stopRefresh() and listView.stopLoadMore() so the header and footer go back to rest. In onRefresh, page goes to 1 and newsList.clear() runs, but the adapter is never told. I will call notifyDataSetChanged when the adapter exists, because it may still be null if no response has arrived yet. The same fixes are going into the sibling fragments. A test should check three things: the first display sends exactly one page-1 request, a failed request leaves no spinning indicator, and a refresh shows an empty list before the new data arrives.